Several Robolectric tests need the same step: wait until the app starts its next activity, then take that activity's intent. Today each test spells this out in its own way. CocosActivityTest has a private helper for it, and CoursePurchaseActivityTest uses an inline wait with a one-element array to capture the intent. The step should live once among the tests' shared helpers, next to the existing looper wait, so every test takes the next started activity the same way and new tests don't copy it again.

CocosActivityTest has a private static nextStarted(). It gets the Application from RuntimeEnvironment and calls TestWait.until until shadowOf(app).peekNextStartedActivity() is non-null. Then it returns getNextStartedActivity(), which also consumes that intent. CoursePurchaseActivityTest waits on the same condition, but it uses peek and stores the result in an Intent[] through a side effect inside the lambda, so it never consumes the intent. These are two versions of one idea. The array trick is awkward, and a third test would probably copy whichever one it found first.

I'll move the helper into TestWait as a public static nextStartedActivity() and call the shared until from inside it. It returns the consumed intent, like CocosActivityTest's version. That matters for CocosActivityTest: it waits twice in a row, and the second wait must see the module opened by TiGoClose, not the first intent again. For CoursePurchaseActivityTest, switching from peek to get only matters if that test later looks at the started-activity queue again. It doesn't seem to, but I should check that nothing after the assertion depends on the intent still being queued.

Once the helper is gone, CocosActivityTest no longer needs its Application and RuntimeEnvironment imports. TestWait gains those imports, plus Intent, and its class comment should mention the new step. CoursePurchaseActivityTest may still use RuntimeEnvironment elsewhere, so I'll check before dropping that import. No new test is needed: the existing assertions on component class names and the "position" extra already cover the helper, and on timeout it fails through until's "timed out" assertion.